Unfollowing a runner from his own page, reached from the live tracking overview, does not work cleanly. The overview stays on the back stack without a view while its followed list changes underneath it, and what the user sees on pressing back is wrong. After unfollowing, back should land on the overview with that runner gone from the list. Separately, after the event a replay should move followed runners along their positions, including runners followed in an earlier session, not only show a start-line label. Both behaviours need tests that hold them in place.

The overview fragment keeps its list adapter, mParticipantListAdapter, alive while it sits on the back stack. When the followed set changes, handleRecylerviewListChange runs and uses requireView() to find the footer disclaimer and the RecyclerView, hiding both when the list is empty. Unfollowing from the runner's page changes that set while the overview has no view, and requireView() throws in that state. So the unfollow path from the runner's page fails before the user ever gets back to the overview.

The fix in the fragment is small: look the views up through the nullable view instead, so the visibility update is skipped when no view exists. Nothing is lost by skipping it, because the adapter outlives the view and the next onViewCreated lays the list out again from the adapter's current items. I prefer this to unregistering the list listener when the view is destroyed. The adapter should keep tracking the followed set while the fragment is hidden, so it is already correct when the user comes back. I will leave a comment there so nobody turns it back into requireView().

The test for this goes into the jobs test that covers following runners. Job 25 is now PIN privacy and unfollow, so its javadoc changes too. The test opens Jonas Verbeek's page through ParticipantPageTest.openRunner and taps the "following" toggle. It checks that LiveTrackingManager no longer tracks R1001-001, then presses back. It then asserts that the current destination is liveTrackingOverviewFragment and that the overview's RecyclerView texts no longer contain "Jonas Verbeek". Checking the list and not only the manager matters: that is where a stale adapter or a missed layout would show.

The existing replay test is weak. It follows Jonas in the same session, pushes LiveTrackingAvailableTillUtc into the past, navigates back and reopens the overview. After pressing play it only checks for the "playing" label and one text matching a low "km of 42.2km" value. That shows the replay starts near the start line. It does not show that the replay advances, or that followed runners survive a fresh start. I will rewrite it to save two followed registrations up front with LiveTrackingSettings.saveFollowingRegistrations: R1001-201, a finished 10K runner, and R1001-001, a marathon runner still on the course. Then the test expires live tracking and opens Live tracking straight from the menu. The paused label and "Noah de Vries" must both be present before play.

To see movement I will read the distance from the adapter's OverviewItemViewModel items. I match on chip CH0001 and use its livePosition distanceFromStartInM, which avoids parsing display text. The position updater asks the server at most every 5 s, so each of three samples sleeps a little over that in real time. It then settles, idles the main looper by 15 seconds of virtual time so the replay clock moves, and settles again. The assertion is that the first sample is non-negative and under 5000 m, and that each later sample is strictly greater. A value of -1 means no item in the list carried a live position for that chip. The finally block still restores the config date and pauses ReplayManager, so other tests are not left in replay.

The real sleeps make this test slower, and that is deliberate. Virtual looper time alone probably does not satisfy the updater's real-time throttle, though that still needs a look if the test turns out flaky. The strict increases across three samples pin down the behaviour I want. A replay that shows "playing" but never moves the runner would fail, and so would one that starts far down the course.